The flyer screen has fallen behind the reworked UI components and adapter API. It still calls the old promotional video composable, two different empty-state screens, and setter-style methods on the flyer adapter and layout that now expose plain properties. The adapter also now takes a broader list of page cells and reports events that may be null. Bring the flyer view in line so it builds again and behaves as before: the same blocks and footers, the same page tracking, and the same no-results screen for both the empty feed and the error path.

Today the flyer view wires itself to the components through names that no longer match them. The center video slot renders `RopePromotionalVideo`. The empty-feed branch of setup shows `EmptyScreen`, and `showNoResultsScreen` shows `NoResultPage`, both in the shared `no_result_view` slot. The adapter is built from a `List<Publication.Page.Cell.Block>` and configured through `setBlockedFlyer`, `setFlyerFiltered`, `setAttributes`, `setPageWidth` and `getItems`. The layout callbacks build `GridIndex(y, x)` and `GridSpan(row, column)`, and the scroll listener reads `flyerLayout.currentPage`.

The need comes from the component layer moving on. The adapter and layout now expose Kotlin properties instead of setters. `GridIndex` and `GridSpan` use the clearer names `row`/`column` and `spannedRows`/`spannedColumns`, and the current page comes from a `getCurrentPage()` call. The adapter works on `Publication.Page.Cell`, since footers and special blocks such as center video cells are not all `Block`s. The composables were reorganized too, with a single `NoSearchResults` screen in the search package and a `CenterVideoView` for the center slot. I'm keeping this to renaming and retyping. The view's logic stays as it is.

For the two empty states I'm using `NoSearchResults` in both places. That matches how the slot is already shared, and I'll reword the comment there so it no longer names two screens. For the adapter's event callback, I probably need to adapt a nullable event to the view's non-null `event` handler. Wrapping it as `{ e -> e?.let(event) }` drops nulls rather than forcing them through with `!!`, and unwrapping is less work than widening the view's own delegate type. In `blockSize`, the old `?: return` was a no-op because it sat at the end of the function, so a plain safe-call assignment to `attributes` keeps the behavior. `heightForFooter` keeps pushing the width into the adapter, now through `pageWidth`.

Edge cases to keep intact. A missing `isBlockedFlyer` must still count as blocked, so the `?: true` default stays. The filtered flag still comes from `filters?.hasFilters() == true`. A block with no `origin` must still fall back to `GridIndex(0, 0)`, and `origin.first` must still map to the column and `second` to the row, not the other way round. In the update path, the `isSame` comparison has to read `items` before `updateData` runs so old and new lists are really compared. The scroll-to-top and filtered reset still happen only when the lists differ. Widening `blocks` to `List<Publication.Page.Cell>` in both the setup flatMap and the update fold matters here, so that the equality check compares like with like.

I'm also adding imports for `SearchBar`, `LoadingIndicator` and `PageIndicator` next to the ones I use directly. They probably serve other parts of this file, which still needs a look. The adapter is changing its composable call sites in step, for example `images =`, `block =` and `onToggleLegal =`, so the two should compile together. I should check that nothing else in the project still calls the removed setters or the old composables.

A test should pin down a few things. Footers are appended after each page's blocks in the adapter's items. A publication without the blocked flag is treated as blocked. A block's origin maps to the matching row and column, and its span to the matching spans. Page changes are reported only when the page number differs. A null event from the adapter never reaches the delegate. Both the empty-feed and error paths show the no-results screen in `no_result_view`, with the recycler view hidden in the empty-feed case.